When paper-check photos are submitted from the edit cell, every record sent to the server carries the full-size image address in all three image fields. The two reduced-size fields, image_url_10 and image_url_20, end up holding the same value as image_url. The two smaller-size fields should carry the matching reduced-size addresses for each uploaded local file, so that lists and previews can load the small versions instead of the full image. This affects all four submit paths in the cell, and each of them should behave the same way.

Right now, in each place where CellEditPaperCheck turns the selected LocalImageHelper.LocalFile items into CheckPaperinfo objects, it calls localFile.getImage_url() three times. It sets image_url_10, image_url_20 and image_url from that one value. The loop does this in four separate submit branches, three nested deeper in callbacks and one at a shallower level. The result is that the reduced-size fields are just copies of the original URL, and anything reading them gets the full image.

LocalFile already exposes getImage_url_10() and getImage_url_20(), so the fix is to read each field from its matching getter. Each upload callback probably fills those values on the local file. I still need to check that all four code paths run after those fields are set, so they are not null at build time. If some upload path only sets image_url, the small fields would become empty where they used to hold the full URL, and a consumer might then show nothing. It is worth confirming how consumers handle a missing thumbnail, but I would rather send the correct value than a misleading duplicate.

I considered pulling the repeated loop into a helper, since it appears four times with identical bodies. That would avoid this kind of copy-paste mismatch in future. But the loops sit inside different callback nests, and the bug itself is narrow. So I will keep the change to swapping the two getters in each copy, which keeps the other fields and the list-building flow as they are. Every occurrence has to change. Missing one would leave one submit path still sending full-size URLs.

A test should build LocalFile items with distinct values for image_url, image_url_10 and image_url_20, run each submit path, and assert that the resulting CheckPaperinfo list maps each field to its own source value, in the original order.